The TV remote screen can crash when a user presses a key and then leaves the screen before the flash feedback finishes. Each key briefly turns green or red to show whether the command worked, then goes back to normal about 400 ms later. If the screen has been closed in that window, or the controller's reply arrives after it closed, the app throws instead of quietly finishing the flash. The flash should always complete or be dropped without an error, whatever the screen's state, because a crash on quick navigation is not acceptable. The fireplace remote has the same flaw.

Every flash in IrRemoteTvFragment follows one pattern. The controller callback checks resultIsOk and sets a green or red text colour or background drawable. It then posts a Runnable with new Handler().postDelayed that restores white text or the base drawable after 400 ms. The flashButton helper and the inline blocks for volumeUpText, volumeDownText, channelUpImage, channelDownImage, the middle volume and channel images and okMiddleText all fetch the colour or drawable through the fragment's own getResources().

That call is the cause. Fragment.getResources() throws once the fragment is no longer attached to its host. The delayed Runnable keeps running after the user navigates away, so a restore that fires after detach crashes. The first half of each flash is also exposed, because it runs inside the controller's result callback, which can probably arrive late on a slow network after the fragment has gone. The existing comment in the fireplace fragment says the same thing: getResources() throws if the fragment has been detached by then.

I will read resources from the view being flashed, as in theButton.getResources(), volumeUpText.getResources() and so on. A View holds its own Context for as long as it exists, so the lookup works whether or not the fragment is attached, and the Runnable already captures that view. I considered two other fixes. One is to guard each Runnable with isAdded(). The other is to keep the Handler in a field and call removeCallbacksAndMessages in onDestroyView. Both would need new state or checks repeated across roughly a dozen nearly identical blocks, and the guard still leaves a gap for the immediate call in the callback. Reading resources from the view is a mechanical change to each call site, keeps every block's shape and fixes both the immediate colour and the delayed restore.

On edge cases: setting a colour or background on a view whose fragment is gone does nothing visible, but it doesn't throw either, which is the goal. I will not touch the Handler's looper requirement. The comments still say onResult must run on a thread with a looper, and that stays true. I will also keep the deprecated getColor and getDrawable overloads for now. Swapping them for the themed variants is a separate change, and changing only the receiver keeps this one easy to review. The drawable chosen in each branch stays exactly as it is, and so does the 400 ms delay.

The fireplace fragment uses the same flash pattern for upLeftButton, upRightButton and the numbered keys, so it gets the same treatment. Its comment about detachment becomes wrong, so it should now say the restore reads the view's own resources and a detached fragment no longer matters. Other remote fragments probably copy this pattern as well. I still need to search the project for getResources() inside postDelayed runnables and fix any I find.

A test should attach the fragment, trigger a key's result callback with both true and false, then detach or destroy the fragment and advance the main looper past 400 ms. It should assert that no IllegalStateException is thrown and that the view ends with white text or its base drawable. A second case should deliver the controller result only after the fragment is detached, which covers the immediate green or red call.